A utility class with an unclear two-letter name, `yv`, holds the remember-saveable helpers, theme accessors and the state-flow update helper. Its callers throughout the VPN UI, the DNS settings screen and the profile rename coroutine all go through that name, so readers cannot tell what a call like `yv.S(...)` does. The class should have a name that describes what it provides, and every call site should use that name. Behaviour must stay exactly the same.

Today each piece of screen state in the VPN UI is built the same way. The composer lazily caches an initializer (`qb2` or `l2` instances) and passes it to `yv.S` with an empty key array and flags value 48. This happens for the page, screen and dismissed-version states, the activity-result key, and the server dialog state. `yv` also supplies `H` and `B`, which the DNS settings content uses for typography and colors, and `x`, which applies a settings edit to `config.store`. The name `yv` says nothing about any of this, so I am renaming the class to `RememberCalls`, after its remember-saveable role, along with its private constructor.

This is a pure rename. I am not splitting the class into separate theme and state-flow helpers, even though the mix of `H`, `B` and `x` hints at it. Splitting would touch many more call sites and risk behaviour changes, and right now the goal is only readability. The method names `S`, `H`, `B` and `x` stay as they are, and every argument at every call site stays the same, including the `new Object[0]` keys, the `(og0)` casts and the 48 flags.

What else has to change: every reference to `yv` must be updated in this file, in `DnsSettingsContent` and in `ProfileRenameCoroutine`. I probably also need to search the project for any remaining imports or usages, because one missed reference breaks the build. A test should confirm that the saved page, screen and dialog states still survive recomposition and restoration, and that the DNS override edit still updates the store.